The data-binding class for the Today EHR card refers to its resources by hard-coded integer IDs. These cover the view-ID table in its static block, the "no working status" message posted through the view model, and the two colours used for the status text and the weekly-time text. These numbers only line up with the current build of the resource table. Any new resource or reorder can quietly point them at the wrong view, string or colour. The class should refer to its resources symbolically, so the mapping survives rebuilds and can be read and checked.

Right now TodayEhrFragmentBinding fills VIEW_IDS with five raw integers mapped to binding indices 16 through 20. The click handler calls viewModel.postResourceMessage with a literal when getWorkingStatusList() is empty. In the dirty-flag branch, statusColor and weeklyTimeColor come from getColorFromResource using one literal when isReadNotified is true and another when it is false. None of these numbers is tied to anything the compiler checks. If the resource table is regenerated, they can resolve to unrelated entries or fail at runtime, and a reader cannot tell which string or colour is meant.

The fix is to import com.evladex.daouoffice.R and replace each literal with its named constant. The view IDs become R.id.today_ehr_info_view16 through view20, the message becomes R.string.ehr_no_working_status, and the colours become R.color.ehr_read_notified and R.color.text_primary. I'm keeping the binding indices 16 to 20, the isReadNotified branching and the else branch that zeroes both colours exactly as they are. Only the resource references change. Wrapping the lookups in a helper or moving the colour choice into the view model would be more than this needs. The other binding classes doing the same cleanup also just swap literals for R references. The text_primary colour is probably shared: other bindings use it under the same name, so it has to stay one resource rather than a new EHR-specific one.

The named resources must exist in the module's resource files. The five view IDs need matching android:id entries in the EHR layout, or the lookup compiles but binds nothing. A test should inflate the binding and confirm each VIEW_IDS key finds a view. It should also check that an empty working-status list posts the ehr_no_working_status message. Finally, it should check that the status and weekly-time text colours switch between ehr_read_notified and text_primary as isReadNotified flips.